Tapping an item in the bottom navigation bar highlights it but never changes the visible tab. The content stays on whatever was showing before. Each tap should switch MainActivity to the tab that matches the tapped item, so the bottom bar actually navigates.

Right now BottomNavListener's onNavigationItemSelected just returns true. That makes the bar mark the tapped item as selected, but nothing switches the content. The class comment assumes MainActivity switches tabs itself, yet a tap evidently never reaches it. MainActivity already has switchTab taking a tab name, and tabNames is ordered to follow the menu. So the simplest fix is to find the tapped item's position in activity.binding.bottomNavigation's menu by comparing item ids, then call switchTab with tabNames at that position. I prefer this over hardcoding a mapping from menu ids to names, because it keeps a single source of ordering.

The loop has to stop at whichever is shorter, the menu size or the tabNames length, so a mismatch can't index out of range. If nothing matches, nothing switches, but the method still returns true. I'll update the class comment to describe the new behaviour. A test should tap each menu item and check that switchTab receives the name at the same index, and that extra menu items beyond tabNames do nothing. I should also check whether switchTab itself updates the selected item, because that could re-enter this listener.